Each planet surface shader — generic, Jupiter, atmosphere and rocky — carries its own copy of the same matrix, vertex, texture-coordinate and light-direction setup. Only the extra textures and the unit the shading gradient sits on really differ. Any fix to the common part has to be made four times, and the copies can drift apart. The shared setup should live in one place, and each specialised shader should add only its own extras.

GenericPlanetShader already does the full common job. It looks up the MVP and model matrices, position and UV attributes, light direction, diffuse and gradient uniforms, and it fills them in setGLPointers. The JupiterShader, AtmospherePlanetShader and RockyPlanetShader are near line-for-line copies that extend PlanetShader directly. The only real differences are the shader resource ids, one or two extra uniforms, and the gradient unit. The generic shader hardcodes that unit to 1. Jupiter and rocky bind the gradient on unit 2, because unit 1 holds their flow or normal texture. The atmosphere shader keeps it on 1.

I'll make the generic shader the base class. It gets a protected constructor taking the vertex and fragment resource ids plus the gradient unit, stored in miGradientUnit. The public no-arg constructor chains to it with the generic sources and unit 1. Subclasses call super.getHandles and super.setGLPointers, then add their own uniforms. I chose a constructor argument over an overridable getter, because the unit is fixed per shader.

Things to check: each fragment shader must still use the uniform names the base looks up. Dropping the empty update() overrides relies on the inherited one, which I still need to confirm. A test should confirm each shader binds the gradient to its expected unit and that the light direction still reaches every program.